The haptic tick in the gesture feedback coroutine goes through an unclear helper from a Firebase heartbeat package just to build its vibration effect. Gesture haptics should not depend on an unrelated library's internals, and on API 26+ they should give the same 25 ms pulse as older devices.

On API 26 and above, the coroutine currently calls accentCallbacks.vibrator.vibrate with whatever b_2.b() returns. That class lives in com.google.firebase.heartbeatinfo, and the name does not say what the effect is, so its duration and amplitude cannot be checked here. The pre-26 branch vibrates for 25L, and the comment says older devices fall back to a fixed 25 ms pulse. I will build the effect in place with android.os.VibrationEffect.createOneShot(25L, DEFAULT_AMPLITUDE). That ties the new-API branch to the same duration as the legacy branch, and it lets me drop the Firebase import.

The SDK_INT >= 26 guard stays, because createOneShot only exists from API 26. I should search for other callers of b_2 before deciding whether that helper can go. A test, probably on two SDK levels, should confirm that a 25 ms one-shot at default amplitude is requested on 26+ and that vibrate(25L) is used below it.